The stroke-count screens (the clickable strokes surface, the stroke-count overview and the per-count character list) do not build, and the app cannot wire them in. They refer to theme shapes and colours by single-letter names that Material 3 does not have. They call the app's screen-part lambda classes as if they were composable functions. Both Scaffolds drop the inner padding, so content can sit under the top bar. The app's Java code expects to reach these screens under the name NavScreens. I want the screens to compile, keep their current look and behaviour, respect the Scaffold padding, and stay reachable from that Java code.

The file holds one object, NavScreens, with three composables. The first is a clickable Surface around BushouStrokesContent. The second, showMapScreen, collects a StrokeCountViewModel's state and turns its list into a TreeMap for a Scaffold. The third, showListScreen, builds a StrokeCharactersViewModel and fills a Scaffold with a StrokeCountLayer top bar and a StrokeCharactersScaffold body. Several things in it cannot build. MaterialTheme.shapes.d and colorScheme.J, B and p are not Material 3 members. ScreenLambda, PremiumContentLambda, BushouStrokesContent, StrokeCountLayer and StrokeCharactersScaffold are the app's lambda classes, yet the code calls them like @Composable functions. Both Scaffold content blocks also ignore the PaddingValues they are handed.

For the theme I map each letter to the member the design clearly means. The card becomes shapes.large on surfaceContainerLowest with an outlineVariant border at 0.6 alpha. The Scaffold containers become colorScheme.surface. The elevation, border width and alpha stay as they are.

For the lambda classes, I construct each one with its arguments and invoke it explicitly, passing the current composer wrapped in h2.s_2.of(currentComposer) and 0 for the changed flags. That is the pattern the new charlist helpers use for CharacterDetail and PremiumContentLambda. It is unclear why the app wraps its composer this way. I follow the existing convention and do not write fresh composables, because the lambda classes already hold the drawing logic. The overview body switches from ScreenLambda(13, …) to ComposeLambda(4, treeMap, navController) from app.ui3. That is probably the class that actually draws the stroke map, so I should confirm the kind number against its dispatch before settling on it. For padding, the overview wraps its body in a Box with Modifier.padding(padding). The list screen passes padding straight into the StrokeCharactersScaffold invocation, which takes it as its first argument. StrokeCountLayer takes appSettings wrapped through h2.x0_2.of. So I keep appSettings as the State from collectAsState rather than reading it through by, and the top bar still sees later settings changes.

On the state side, the overview casts state to StrokeCountUiState and uses list.orEmpty(). A null list still yields an empty map, and a duplicate key still keeps its last pair. The list screen reads viewModel.state and casts it to StrokeCharactersUiState. Its null fallbacks for characters and totalCount stay, so both bars can render before the first load. The factories change to positional arguments. The list factory reads wubiVersion.code from settings.value cast to AppSettings, which matches how LevelScreen now builds its factory. Because viewModel() calls the factory only once, the version is still read only at creation.

The object is renamed to NavScreensKt so that a Java NavScreens facade can hold the file's composable singletons. That facade forwards showMapScreen, showListScreen and showBackdrop, with RadicalGroupItem as an alias, through NavScreensKt.INSTANCE. It passes the composer's real instance and a default mask whenever the view model is null. So I keep the parameter order of all three functions exactly as it is, because the facade relies on it. Kotlin callers of NavScreens need a look to see whether they should move to NavScreensKt or go through the facade.

A test should pin down a few behaviours. A null or empty list gives an empty sorted map, and duplicate keys resolve to the last value. The list screen shows a zero count and an empty list before loading finishes. Scaffold content is inset by the top bar's height on both screens. The facade's null view model path falls back to the default factory.